The buy-detail test presses the buy button by its view id, even when that button may not be visible. A broken bottom bar would still pass the test. The test should act as a user does. It should find the visible "购买联系方式" label in the bottom bar, confirm it is shown, and tap it. The share row should also be confirmed visible before it is tapped.

Right now the test calls performClick on R.id.lay_buy and then checks the started intent: BuyPayActivity with needMoney 5.0 and Uid "501". Under Robolectric, performClick fires whether or not the view is visible. So this test tells me nothing about whether a logged-in viewer of listing 501 can actually see the buy entry. The same is true of lay_buy_share_two. I want the test to go through what is on screen. Keeping the id and adding an isShown check would also work, but finding the label by its text ties the test to what the user reads. So I use findText from the Ui tools, scoped to lay_buy_bottom, so that a matching string elsewhere in the page cannot satisfy it.

The text view itself is probably not the clickable element, so I click its parent, which is the row that carries the listener. isShown walks the whole ancestor chain, so a hidden bottom bar fails the test. If the label is missing entirely, findText returns nothing and the test fails there instead of clicking something else. The payment-intent assertions and the share flow after the click stay as they are. The only extra check is that the share row is shown before it is tapped.